The emoji panel fragment gets its host context through a call to `E0()`. That name is opaque, and it no longer matches the codebase, which elsewhere uses the standard Fragment accessor for the host activity. The grid pages, their adapter, the click listener and the size calculations should get the host activity through the normal API, so the code reads clearly and builds against the current Fragment surface.

The fragment uses `E0()` in five places, across `createGridView` and `setupPager`. It supplies the context for constructing the `GridView` and the `FaceGridAdapter`. It is passed to `EmojiInputHelper.getInstance` to get the item click listener. It feeds `AppUtils.dpToPxOrDefault` for the 12 dp margin and `CommonUtils.getScreenWidth` for the page width. In every one of these places the value is used as the host activity. `getActivity()` is the standard accessor for that, and the controller that switches PK anchors is moving from `liveFragment.E0()` to `getActivity()` in the same way. So I replace each call one for one and leave the rest alone. I am not switching to `requireContext()`: that would change the nullability behaviour, and the goal is only to rename the accessor.

Nothing else changes. The seven-column grid still matches the divisor in `setupPager`, and `columnWidth` is still `(width - normalMargin * 8) / 7`. The doubled vertical spacing stays as well. One edge case stays as it was: if this runs while the fragment is detached, `getActivity()` can return null. That matches the nullability behaviour this change is meant to keep. Other call sites that still use `E0()` probably need the same treatment. I should search the project for them. A test should check that the pager builds its pages with the expected column width and seven columns, and that tapping an icon still reaches the helper's listener.